Network callback classes are scattered and inconsistent. Fragments subclass ContextOperationCallback, ActivityOperationCallback, WebOperationCallback or OperationCallback, imported from network, operation or core packages. This makes the code hard to follow and keeps the build fragile. I want every fragment, this user list included, to use one shared callback base from the network package.

UserListFragment overrides getWebOperationCallback(offset). It keeps the superclass callback as defaultCallback and returns an anonymous subclass of ContextOperationCallback built from getActivity(), which overrides operationExecutedSuccess. Other fragments do the same job with differently named bases, some imported from com.zenbetra.dapp.operation or com.zenbetra.dapp.core. That split is the problem. The project is settling on a single DefaultOperationCallback in com.zenbetra.dapp.network, built from a Context. HdcFragment, BonusUiHelper and MeasureMenuFragment already pass an application context to it, and NewsListFragment passes the activity.

Here I only change the import and the constructed type. The constructor argument stays getActivity(), and the override body and its delegation to defaultCallback stay as they are. The Operation, OperationCallback and OperationResult imports already point at the network package, so they need no change. I still need to confirm that DefaultOperationCallback accepts an Activity and calls operationExecutedSuccess and failure the same way ContextOperationCallback does. A test should check that a successful result still reaches defaultCallback with the same offset handling.